There is no test showing that a player who logged in through the launcher can bind a phone number when the web game asks for it. The test should cover a visitor login, the web side sending a binding-phone request through the bridge, entering a phone and SMS code, and the server recording the number. It should also confirm that the dialog closes. This matters because a regression here would silently stop account binding.

UserLoginTest already drives logins through the bridge against the fake GameServer. The web-originated flow is different. The web side sends a JSON message with action binding_phone_dialog to SDKBridge.receiveMsgFromHSDK, and the SDK has to work out who the user is from what the launcher stored after its own login. I'll do a visitor login, look up the GameServer.User by the returned uniqueId, and write that uniqueId and the returned sign into SpUtils under "unique" and "keySign". Those are probably the keys the binding dialog reads. That needs a look if the test fails at the request step.

Then I send the message, expect the latest dialog to be a BindingPhoneDialog, fill phoneNumEdit, and click sendSmsCode. I wait with TestSupport.await for GameServer.smsCode(PHONE), type the code into smsCode, and click loginBtn. The test should pin down two outcomes: user.mobile becomes PHONE, and the dialog stops showing. Both are awaited because the network calls are asynchronous. Separately, LaunchActivityTest gains a check that WebBrowser actually loads the privacy URL it was given.